In ModuleMethodTest, the loop over ArticleScreensTest.ARTICLES casts the built activity to ScreenForm even though its class is already narrowed with asSubclass. The cast adds nothing and clutters the test, so it should go while the test behaves exactly as before.

The test loops over ArticleScreensTest.ARTICLES and loads each class by name. It narrows the class with asSubclass(ScreenForm.class) and passes it to Robolectric.buildActivity, then calls setup().get(). Since the class argument is already a Class of some subtype of ScreenForm, the controller's get() should already return that type. If so, the explicit (ScreenForm) cast on the result does nothing. It is probably flagged as a redundant cast and only adds noise. I still need to confirm that buildActivity's generic signature infers a ScreenForm subtype and not plain Activity. Assigning straight to a ScreenForm variable will fail to compile if it does not, so the compiler settles it.

I'm keeping asSubclass. It is what makes the generics line up, and it still throws a ClassCastException at runtime if a named article is not a ScreenForm. So removing the outer cast loses no checking. The calls to process$Mnexception and dispatchEvent on screen stay unchanged. This is purely a tidy-up, and the existing assertions on the alert dialog message and the Click dispatch result are what pin down that behaviour is unchanged. I need no new test.